On the home screen, pressing back while the title popup is open does not close the popup in a way the next title tap can rely on. Back should dismiss the popup, and tapping the title again should reopen it, so users are never stuck without the menu.

The home test already taps `ll_title`, reads the latest popup from the shadow application and asserts it is showing. It never checks what back does in between. Probably `HomeAct.onKeyDown` handles `KEYCODE_BACK` without dismissing the title popup, or it dismisses it but leaves a shown flag set. Either fault would make the next title tap misbehave. The same fault probably exists for the camera popup in `TopicPhotosAct`. I need to look at how each activity tracks its popup and make back dismiss it and reset that state.

In the test I open the popup and keep a reference to it. I send a back key-down to `home.onKeyDown`, assert that this popup is no longer showing, then tap the title again and let the existing assertions confirm a popup is showing. Calling `onKeyDown` directly keeps the test focused on the activity's own key handling.